The settings route has no way to reach the account screen, and the player cannot see whether they are signed in. Below the existing settings (switches, language, board colours), add an account entry. When the player is signed in it shows their username; otherwise it shows a generic account label. Tapping it opens account management.

The settings screen lives in SettingsScreenKt.SettingsScreen. It takes the settings, a change callback, an exit callback, the language and a language callback, plus a composer and a changed mask. Its callbacks are the project's own function types: h5.c_2 for one argument and h5.a_2 for none. The caller is Kotlin and deals in plain lambdas, and the account state (AccountUiState) has nowhere to go. I want to leave that screen's body untouched and wrap it in a Kotlin composable with the same name in this file. The wrapper adapts the lambdas, casting the argument back to AppSettings or AppLanguage, and passes the current composer and 0 for changed.

For layout, a Column fills the screen. The existing screen sits in a Box with weight 1f, so it takes the leftover height and the account row stays visible at the bottom instead of being pushed off. The row is a full-width TextButton that calls onAccount. Its label is account_signed_in formatted with the username when one exists, and account_title otherwise. Callers now pass account and onAccount. A test should check both label states and that a tap calls onAccount once.